When a skeleton file is imported and one of its names is renamed to "none", the mapping table should show that cell blank, as an unmatched name would be. The user can then pick a real crop (say grains/corn), and the written management file should use it.

The import panel turns each skeleton line, such as "5/1/1|Planter|Stubble", into a row of the mapping table. Column 3 holds the crop that the name resolves to. The renaming step can map a name to "none". The panel probably takes that literally, as if "none" were a crop path, instead of treating it as "nothing chosen". Then the row looks resolved when it is not. It may fail on OK or write a crop that does not exist. I would rather turn a "none" result into the same blank value (" ") the table already uses for names it cannot match. Adding a separate "none" state would make the OK path and the editors handle a third case.

I still need to check where renames are applied. Every consumer of column 3 must treat the blank the same way. The test uses a single Planter/Stubble line. It checks that cell (0, 3) is " ". It then sets the cell to "grains/corn" through jTable1 and clicks okButton. The conversion should finish with an empty failure list. The management file should then contain the planter operation directly followed by a corn crop element.